The main menu canvas has field names that say the wrong thing about what they hold. The shared flag that turns on the back icon after the splash screen is touched is called an "overlay" flag. The help and disclaimer text box is named as if it were a list. The ad view is named as if it controlled the menu. One comment also names a focus method that the code never calls. Anyone reading the paint and key handling is misled. I want each name to describe its real role, with behaviour unchanged.

The static boolean `overlayVisible` is the flag the splash screen sets in `pointerPressed` once the delay has passed, in the same place it calls `AdView.setTouchMode(true)`. It is read in several places, and each one uses it to decide whether to draw the back icon: `MainCanvas.paint` (outside states 1 and 7, and not on the Asha 501), `CategoryCanvas`, and `MenuList`. The javadoc already says the back icon is drawn only while it is true. Nothing in the code treats it as an overlay. What it really means is that the user has touched the screen after the splash delay. Renaming it `touchMode` makes it match `AdView.setTouchMode`, which is set at the same moment.

The two instance fields have the same problem. `listPanel` is a `ScrollableText` that shows `SiteLinks.hintText` or `SiteLinks.aboutText` in states 2 and 3 and scrolls on UP and DOWN. It is a text box, not a list. `menuController` is the `AdView` built with `AdView.create`. It draws the banner and the full-screen ad, holds focus between the menu and the ad panel, and receives key and pointer events. It does not control the menu. I'll rename them `textBox` and `adView`. The pointer handler comment says FIRE acts only when `getFocusedAd()` returns -1, but the condition in `keyPressed` calls `getFocus()`, so I'll correct the comment to say `getFocus()`.

I could leave the names alone and add explanatory comments instead. That would leave every call site saying something false, and the field javadoc already has to explain the misleading name. A plain rename is cheaper to read and changes no behaviour. The other menu canvas, `MainMenuCanvas`, has the same confusion with `adShowing`, `menuRenderer` and `menuLayout`. I'll give it the same three names so the two canvases read the same way. Its own flag stays separate and is read by `ShortcutCanvas`, so I won't merge the two statics.

Because `overlayVisible` is public and static, the compiler will flag every stale reference, so `SplashCanvas`, `CategoryCanvas` and `MenuList` must change together with this file. While I'm in `MenuList`, its static `backgroundImage` actually holds `back.png` and is drawn under the same flag, so I'll rename it `backImage` and fix its comments to talk about the back icon. Its constructor doc also mentions `percent(height, 10)`, but the code calls `scaleValue`, so that reference needs correcting too.

The real risk is reflection. The tests look up private fields by string: `field(menu, "listPanel")` in the launcher test and `field(menu, "menuLayout")` in the shortcut test. The compiler will not catch those, and a missed string would only fail when the test runs. Both strings need to become `"textBox"`. I'll also search the rest of the project for any other string or reflective use of the old names, which probably don't exist but need a look.

The tests should keep pinning what they already check. DOWN then FIRE on the menu reaches state 2. The text box shows the hint text. The text box's `clipWidth` is positive after `setViewSize`. Scrolling with DOWN and UP still works. Those checks passing under the new field name shows the rename kept the text box wired to the same object. It would also help to check that a touch after the splash delay sets `MainCanvas.touchMode` and that the back icon is then drawn, so the renamed flag stays covered by a test.